The city listing screens (computer, communicate, child, household and probably others) each track whether the grid or the list is showing in a field named `layoutt`. The name is unclear. It looks like a typo, and it hides what the value means: 1 is grid and 2 is list. Anyone reading the toggle handler or the batch-arrival code has to work that out. The field and every comment that mentions it should get a clear, consistent name across all of these activities. This is a pure readability cleanup and must not change behaviour.

In ComputerCity there is an int field `layoutt` that starts at 1. The `computer_class` click handler reads it. When it is 1 and `listPro` has data, the handler hides the grid, builds `listAdapter`, carries the grid's item-click listener over to the list, and sets the field to 2. The reverse branch sets it back to 1. The reply handler also reads it, together with `Count`. When `Count` is 1, it binds a fresh `ImageAdapter` to the grid or `ImageListAdapter` to the list and increments `Count`. Otherwise it only calls `notifyDataSetChanged` on whichever adapter matches the mode. A comment in `onCreate` refers to it as well: the list view is hidden at startup because the screen begins in grid mode.

The problem is only the name. `layoutt` reads like a typo of "layout", and it says nothing about the value being a mode selector with two states. In HouseholdCity there is a doc comment that explains 1 and 2. Elsewhere the meaning sits only in inline Chinese comments or in nearby English comments. Renaming it to `layoutMode` makes every condition such as `Count==1&&layoutMode==2` read directly.

I could go further and replace the magic numbers 1 and 2 with named constants or an enum. That would touch every comparison and assignment, and the comments and inline Chinese notes already document 1 as grid and 2 as list. I am keeping this a mechanical rename so it is trivially reviewable and cannot change behaviour. Constants can come later. I am also leaving `Count` and the oddly named `justHeightt` alone, because they are separate concerns and renaming them would widen the change.

Edge cases are about consistency, not logic. Every read and write has to move together, or the code will not compile. That includes the toggle branches, the four `Count`/mode combinations in the reply handler, and the `onCreate` comment. Comments that mention the old name also need updating, such as "depends on layoutt at the moment the reply arrives". Otherwise they would point at a field that no longer exists. I keep the literal `1` toast durations and the existing comments about them as they are.

The same field and the same pattern exist in CommunicateCity, ChildCity and HouseholdCity, where it is declared alongside `Count` on one line, on its own line, or with its own doc comment. They should all get the identical rename so the activities stay parallel. Other city activities probably share the pattern too. I should search the project for `layoutt` to catch any remaining occurrence, including comments, rather than trusting that I have found them all.

For testing, nothing new is needed in behaviour. A build confirms no stray references remain. A check on one screen should pin down the unchanged flow. Before any data arrives, the toggle shows the "还没有请求数据" toast and stays in grid mode. After the first batch, the toggle swaps to the list with clicks working. A further pull in list mode only notifies `listAdapter`. Switching back restores the grid.